Relay pushes in this class go through an unclear single-letter method, `g`, where the rest of the codebase is moving to the relay's readable `accept` call. That makes the emission points hard to follow. Switch them to the readable form with identical behaviour.

In this consumer, the first branch compares the two pair elements. When they differ, it emits an empty string on `subject` and on `outputRelay`. Either way, it then forwards `v1` on `contextRelay`. In the default branch, action ordinal 7 pushes `Unit.INSTANCE` on `contextRelay`. All of these go through `g`. I'll call `accept` on those same relays instead. The conditions, the order of emissions and the values stay exactly as they are, so the empty-path reset and the forwarding logic don't change. The same rename is going on in sibling mappers, listeners and permission helpers, so this file should match them.

I'm leaving `presenter.actionPayloadRelay.g(action.payload)` alone for now. It belongs to another object, and I still need to confirm that relay's type supports `accept` before touching it. Because this is a pure rename, a test only needs to pin the emission behaviour. Differing types should clear both paths and then emit `v1`. Equal types should emit only `v1`. Ordinal 7 should emit `Unit`.